EntityAdapter types its host activity as the unclear `androidx.fragment.app.p_2`, both in the public field and in the constructor. That makes the code hard to read and out of step with callers. The activity should use the standard FragmentActivity type, matching the other adapters and view holders.

Today EntityAdapter stores its host in a public final field typed `androidx.fragment.app.p_2`, and its constructor takes a parameter of that same type. The name says nothing about what the object is. Across the project the same type is being renamed to `androidx.fragment.app.FragmentActivity` in ProjectDetailAdapter, HistoryAdapter, ActionAdapter, the horizontal view holders, LocationTracker and others. DeleteErrorHandler already gets that type back from `requireActivity()`. Left alone, EntityAdapter would be the odd one out and would fail to accept what callers now pass.

I keep it to the type change on the field and the constructor parameter. The list handling stays untouched: `entities` keeps the caller's list, and `filteredEntities` is still a separate mutable copy. Code that reads `activity` from this adapter probably needs no edits, since the object is the same. Whatever constructs EntityAdapter still needs a check that it passes a FragmentActivity. Compiling the project is the main test, along with a check that the adapter still binds rows from `filteredEntities`.